The test comments in WasteFormTest point to internal work-item numbers ("Job 18", "job 22"). Readers who do not know that numbering cannot follow them. The comments should say what the waste transfer document and the receipt printer are, with no job numbers.

The class doc for WasteFormTest starts with "Job 18:" before it describes the waste transfer document. That document is filled in when a waste product of a cargobook is loaded or unloaded. The doc on startPrinter calls the device "the printer of job 22". These labels come from a planning scheme that means nothing to someone reading the test now, and they will get staler over time. The fix is to drop the job prefix from the class doc and to call the device what it is: the receipt printer. I keep the useful detail that it is a bonded shadow device and that the method returns what reaches it.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files that change along with this one probably carry similar job references, and they should be cleaned up the same way so the wording is consistent.